OtpActivity's two network callbacks, the OTP request and the verification, each declare a throwaway Gson local just to serialize the response body once before parsing it. The aim is to tidy this noise without changing behaviour, matching the cleanup being done in sibling activities.

In both onResponse handlers of OtpActivity, after dismissing progressDialog, the code creates a Gson instance, stores it in a local named gson, then immediately passes gson.toJson(response.body()) into a JSONObject constructor. The local is used exactly once and adds a line per callback with nothing gained. The same pattern is being folded inline in Dashboard, so I want OtpActivity to read the same way.

I'll inline new Gson().toJson(response.body()) directly into the JSONObject constructor in both places. I could hoist a shared Gson field instead, which the repetition suggests, but that widens scope and differs from the sibling cleanup; a per-call instance is what runs today anyway. Behaviour stays identical: the same status check, the same otp read, and the same exception path if the body is null or malformed, since the try block is untouched. No test should see a difference; a check that a "true" status still stores Otp and launches Home would confirm it.